The teacher app's login, logout, startup and settings code carries leftover clutter. There are tag sets that are built and never used, success strings that are cast and then thrown away, and an intent that is created only to be overwritten. This dead code triggers unused-variable and unused-import warnings and makes the flows harder to read. Clean it up without changing any behaviour.

In the settings activity, `userLogOut` builds a `LinkedHashSet` holding "5" and never passes it anywhere. The same pattern shows up after a successful login in the login activity and in the start activity. It was probably meant for push tagging that was never wired up. The "open student app" branch makes a `new Intent()` and replaces it on the next line with `getLaunchIntentForPackage`. Several success callbacks cast `success[1]` to a local `String s` that nothing reads. The download code in `OkHttpConnect` keeps a `final filepath` plus a mutable `filepath1` that is copied across once.

I'll delete the unused sets and their `Set`/`LinkedHashSet` imports, assign the launch intent directly, drop the dead casts, and merge the two filepath variables into one. I'm not wiring the sets into anything, because nothing consumes them and guessing at their intent would change behaviour. One thing to check: `filepath` may have been `final` so an inner class could capture it. If so, collapsing it to a reassigned local would break compilation, so I need to confirm its uses still compile. A test should confirm that logout still clears the login table, resets `isLogin`, opens login and clears the "keep" preference. It should also confirm the student-app launch path is unchanged.